In the card detail pager, when I swipe to a card other than the one last used for share or more, tap its collect button and finish collecting, the collect count does not update on that card. It should update on the card whose collect button I tapped. Commenting looks like it has the same problem. This matters because the count a reader just changed should appear on the card in front of them, not stay stale while some other card is refilled.

In DetailTextCardFragment, currentShareView() returns the laid-out view at curTapShareIndex. The adapter's onTapShare and onTapMore handlers set that index from dataSource.textCardList.indexOf(card). onTapCollectButton and onTapCommentButton never set it, though. The collect and comment events refill whatever view sits at curTapShareIndex, so after a collect they refresh the card last used for share or more. If neither was tapped, they refresh position 0, because the index starts at 0. That is why the count goes stale on the card the reader is looking at.

The smallest fix is to set curTapShareIndex at the top of the collect and comment handlers, the same way the share and more handlers do. I could add a separate index for collect and comment. That would duplicate state that means the same thing, "the card whose button was tapped last". Reusing the one index keeps a single view lookup. I'll add a short comment saying why the collect and comment handlers set it, and widen the currentShareView() doc to name all four buttons. indexOf returns -1 for a card not in the list, but the adapter hands back cards from that list, so this probably won't happen. The nullable return still deserves a look.

The test should log in a user with a book and build a data source with two cards from different authors. It sets curIndex to 1, opens DetailTextCardActivity through IntentExtraManager, and taps the collect button on the view holder at adapter position 1. Then it drives CollectActivity from the started intent, taps the bottom button, and waits for it to finish. Last, it checks that the second card's detail_tabbar_collecttv reads "1". Without setting the index, the refresh would land on position 0 instead.